The three "Pro" badges on the ride picker's stats cards (time, distance, calories) are exposed on the stats binding under names that put the card first and the badge second. That breaks the naming pattern we want, where related views share a leading prefix and sit together. I'd like the badge bindings renamed so the "pro badge" part comes first and the card name last. The badges must still hide for subscribers and their buttons must open the same actions as today. Nothing users see should change.

Right now `RidePickerFragment` reaches each badge through `binding.timeProBadge`, `binding.distanceProBadge` and `binding.caloriesProBadge`. In the card-styling code it calls `root.setHidden(isSubscribe)` on each one, next to the lock icon and the locked curtain. In the listener setup it attaches a click listener to each `badgeButton`. Time gets `FragmentActionClickListener(this, 1)`, distance gets `c_2(this, 2)`, and calories gets `ActionClickListener(this, 1)`. I'm not clear why `c_2` is named that way, and I'm leaving it alone. These names come from the fields on `RideStatsBaseBinding`, so the rename has to start there.

I'll rename the three fields on `RideStatsBaseBinding` to `proBadgeCalories`, `proBadgeDistance` and `proBadgeTime`. The constructor parameters can keep their old names and be assigned to the new fields. `RideStatsBinding` uses these fields in several places: `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Every one of those has to switch to the new names. I'll keep the orders it already uses: time, distance, calories in most places, and calories, distance, time in the `setContainedBinding` calls. The fragment then only needs its six references updated. The hide logic and the listener arguments stay exactly as they are.

I'd rather do a pure rename than also clean up the listeners. Changing behaviour here could easily mix up which badge opens which action. Other classes may also reference the old field names, and I still need to search the project for them. The layout's include ids probably need to match too, which is worth checking. A test should confirm that each badge is hidden when subscribed and shown otherwise. It should also confirm that tapping each badge button still triggers the same listener and argument as before.